The app-bar offset listener on the brand pager screen calls a one-letter method on the event bus to send its swipe-refresh events. That call is hard to read and out of step with the standard bus API now used across the app. It should use the normal posting call instead, with behaviour unchanged.

Today the AppBarOffsetListener in BrandPagerActivity sends a SwipeRefreshEvent through EventBus.getDefault().e(...). It sends true whenever verticalOffset is 0 and clears swipeRefreshDisabled. Otherwise it sends false once and sets that flag, so the disable event is not repeated on every non-zero offset. The single-letter e is opaque. Elsewhere in the codebase the same calls are moving to the named methods: e becomes post, f becomes postSticky, a becomes register and d becomes unregister. Here e maps to post, not postSticky, because these are live UI toggles that should not be replayed to later subscribers.

I am only renaming the call, so the flag logic and the order of events stay exactly as they are. It still needs a look whether the subscriber that handles SwipeRefreshEvent registers through the named register method. A test should check that a zero offset posts true, and that repeated non-zero offsets post false only once until the offset returns to zero.